The IOU account screens have no tests for how they behave when the server misbehaves. Two cases matter to users. First, when the shop list's next page is refused (the server answers "系统繁忙"), the user should see that message and get the page by scrolling to the bottom again, instead of the list stalling forever. Second, when the year-bills query returns a gateway error page instead of JSON, the user should get a toast starting with "数据错误：" rather than a crash or silence. Please pin both behaviours down with tests in the existing IOU detail test class.

The existing test class covers the happy path. The account detail lists the shops spent at, and a shop opens its bills by year. Nothing yet checks what happens when `/whitebarbill/getUserBill` fails partway through paging, or when `/api/whitebarbill/query` returns something that is not JSON. These are the cases where a paging list often gets stuck: its "loading more" flag stays set after a failure, or its page counter moves forward anyway, so the next scroll asks for page 3 or never asks at all. I add tests only. Whether `IOUDetailActivity` and `IOUAllRepayActivity` already handle both cases correctly still needs a look when I run them.

For paging, I stub the bill endpoint with 13 shops and let the stub's paging slice them by the requested `page` and `limit` (12 by default). An `AtomicInteger` makes the first request for page 2 throw `ApiError.fail("系统繁忙")`, and later requests succeed. The test waits for 13 adapter items, which I take to be the header plus the first 12 shops, and for the recycler to be laid out. It then scrolls to the end and waits for the "系统繁忙" toast. It scrolls back up a little and down again, then expects 14 items. The count of 14 shows that page 2 was requested again and that its single shop was appended. I scroll back up on purpose, because the load-more trigger probably fires on a scroll event near the end, so a second downward scroll is needed to fire it again.

For the years screen, I feed a raw 502 HTML body through `answerRaw` and start `IOUAllRepayActivity` with a `martId` and the `IOU_YEAR` extra. The test waits for a toast whose text starts with "数据错误：". I only match the prefix, because the rest is probably the parser's exception message, which could change between library versions. I wrap the toast text in `String.valueOf` so that a missing toast gives "null" and the wait keeps polling instead of throwing.

I also need imports for `JsonObject`, `ArrayList`, `List`, `AtomicInteger`, `ShadowToast`, and the stub server's `ApiError` and `Json`. If either test fails, the matching activity needs fixing; no other file has to change for the tests themselves.